In the preview list, pressing one row sometimes makes other rows show the pressed highlight as well. This happens when they sit in their default, non-highlighted state. Each row should show press feedback only for its own touches. Flicker across unrelated rows looks broken and makes it unclear which preview the user is actually selecting.

The adapter inflates vizContainerBgDefault once in the constructor from layout_click_feedback_secondary_dark. That drawable is a pressed-state selector. In getView, both branches that reset a row to its default look pass the same Drawable instance to vizContainer.setBackgroundDrawable. A Drawable holds its own state and callback, so sharing one instance across several views means a press on one row changes that instance's state. Every other row using it then redraws as pressed. The fix is to give each row its own copy with getConstantState().newDrawable(). That keeps the single resource load in the constructor and shares the underlying resources cheaply. I prefer it to calling getDrawable again in every getView. mutate() alone would not help, because it still returns the same instance.

vizContainerBgHlt is set elsewhere and is a plain border, probably without pressed states, so I leave it shared. I also add a short comment at the field explaining why rows get copies. A check should press one default row and confirm that neighbouring default rows stay unhighlighted. It should also confirm that recycled rows still show their own press feedback.